The withdrawal view model in the navigation events package cannot be obtained from the app's view model factory today. Asking for it by class gets no instance, so the screen that depends on it cannot start. It should be a supported class that comes back fully wired: a withdrawal repository over the shared network client, analytics, and failure handling that reports through the app's error channel. The existing withdrawal view model in the withdrawal package must keep resolving exactly as it does now.

ViewModelBindings keeps an array of classes that are built directly, and a create path that checks `modelClass` by identity in a chain of if-blocks, such as the one for `app.dorvafen.DorvaFenViewModel`. The navigation events `WithdrawalViewModel` is in neither place, so the factory probably rejects it. I need to add it to both. Its simple name clashes with `app.withdrawal.WithdrawalViewModel`, which is already in the array, so I refer to both by their fully qualified names. Otherwise an import could quietly point a branch at the wrong class.

The branch builds `repository.WithdrawalRepositoryImpl` over `app.networkClient.get()`. For analytics I pass an empty anonymous `Analytics`. That only compiles if the interface has no abstract members, which I still need to confirm, and it means no events are recorded for now. For error handling the constructor takes a scope delegate, not the `app.obsalix.BaseViewModel` that DorvaFen gets. So I wrap the `ObsaLixDelegate` over `AppComponent2.createMailer(scope)` in the new `scope.DefaultScopeDelegate`, which hands `handleException`, `launch`, `stateIn` and `shareIn` to a `NavigationChannel`. This assumes `ObsaLixDelegate` is a `NavigationChannel`, which I should check. A test should confirm that the factory returns this class for its own key, that the withdrawal-package view model still resolves to its own class, and that a thrown failure reaches the channel's `handleException`.